QZone sign-in and sharing fail quietly in several ways. When the sign-in comes back with an error, such as the user cancelling, the caller's listener is never told, so the settings screen cannot react. A second sign-in attempt, or use from a newer screen, can act on a stale activity or leave an old receiver registered. A picture that cannot be read is still shared. Failures should reach the listener or the user.

Right now `getInstance` builds the singleton once with the first activity and hands it back unchanged, so a later `SettingActivity` ends up using an activity that may already be finished. I'll set `instance.activity` to the caller's activity on every call. `auth` creates a new `AuthReceiver` each time without unregistering the old one, so an attempt that never got an answer leaks. Before registering the new receiver I'll unregister the old one and swallow any exception, because it may already be gone. When the reply carries `error`, the receiver only calls `TDebug.msg` and never reaches the listener, so callers can't tell a cancel from silence. It should call `onFailed` when there is a listener. Unregistering afterward stays as it is.

In the picture share, an `IOException` is printed and then the null `buff` still goes into the bundle. I'll show a short failure toast with the exception message and return instead of sending a broken request. The Renren helper has the same swallowed-exception pattern, so its dialog errors should also reach `listener.onError`. A test should start `auth` from a fresh `SettingActivity`, broadcast `com.tencent.auth.BROWSER` with an error extra, idle the main looper, and assert that `onFailed` ran.